The "我" (me) tab's rows and the account screens cannot open their destinations yet. There is no shared way to reach user info, avatar, account security, settings, about, my collection, the user's work circle, feedback or the debug page. These rows should work from any module without that module depending on the others.

Today the Router object offers helpers such as the web page route, built on arouter() with a path and string extras, plus a lookup for AppUpdateService. Nothing routes to the account screens or to the collection, timeline, feedback and debug modules that the "我" tab links to. Without these, each caller would have to hard-code the ARouter paths itself. I want one helper per destination inside Router, following the existing toWeb pattern, with paths such as "/account/userinfo", "/collection/mine", "/timeline/work_circle", "/feedback/home" and "/debug/home". Routing by path rather than by class reference lets the account module reach other modules without depending on them.

The work circle needs a userId plus an optional name and avatar. This is probably why UserMe gains a userId field. The name and avatar go through withString even when null. The target activities must register exactly these paths, and that still needs checking. A Robolectric test should tap each menu row on the "我" tab and assert that the expected screen is started.